Opening a relative who has no phone number shows "暂无" in the phone field. Nothing checks what pressing 保存 on that screen does to the stored record. The placeholder text must never be saved as the relative's phone number, and the existing delete flow for that relative must keep working afterwards.

The test for relative "钱十" opens the detail screen, checks that add_family_phone reads "暂无", and goes straight to 删除. The save path in AddFamilyActivity builds its parameters from familyModel. It adds the ownerPhone key only under a condition on the stored phone, so that the displayed placeholder is not sent. That guard has no coverage. If someone later sends the field's text unconditionally, "暂无" would be written into the record and no test would fail.

I want to tap add_family_ok on the same screen, then read the stored record for "钱十" and assert that its first entry's ownerPhone is not "暂无". I assert only that negative and not an exact value, because the requirement is only that the placeholder never reaches storage. Saving probably closes the detail screen, so I reopen it from me_my_relation before the delete step. The rest of the test, including the final check that the stored list is empty, then stays unchanged.